The skeleton-loading config that list screens return from `createSkeletonConfig()` uses meaningless names: type `l_2`, builder `a_2`, and methods `j`, `i`, `d`. This makes every override hard to read and easy to misuse. I want readable names for the type, its builder and its steps, used consistently across all screens, with no change in behaviour.

Today each list screen overrides `createSkeletonConfig()` and returns `l_2.a_2().j(swipeToLoadLayout).i(layoutRes).d()`. Judging by the arguments, `j` attaches the skeleton to the target view, `i` sets the skeleton layout resource, and `d` produces the config. Nothing in those names says that. Callers differ in order, too: the medal list sets the layout before the view. So I'll rename the type and its builder to `SkeletonConfig` and `SkeletonConfig.Builder`, and the steps to `bind`, `load` and `build`.

I could keep the old names as deprecated aliases. I prefer a clean rename: a Kotlin typealias doesn't help the Java screens, and two vocabularies would keep the confusion. That means the library class, the base classes that declare `createSkeletonConfig()` (probably `LazyLoadFragment`, `BaseListMVPActivity`, `BaseMVPActivity`) and every override in Java and Kotlin must change together. Behaviour must not shift. `swipeToLoadLayout` is still read at call time, so it is null before `initViews`. `PersonalWorksListFragment` still returns null for a zero resource, and call order still doesn't matter. A test should check that a built config carries the bound view and the layout resource, whichever order they are set in.